The stream-live screen's binding class marks every view field, from the check-in layout to the mic widget, as never null. That promise may not hold in every case, and the tooling trusts it, so callers can get misleading warnings or fail at runtime. The view fields should stop claiming non-null, while the root view keeps its guarantee.

Right now `ActivityStreamLiveBinding` puts `@NonNull` on the private `rootView` and on each public final view field: `checkInLayout`, `etChatInput`, `glsurfaceviewCamera`, the two included layout bindings, the back and function icons, the title and functional areas, `rvLiveChat`, the text views and the three `LiveFunctionWidget`s. The private constructor visible here takes only a `@NonNull FrameLayout rootView`. So the root is clearly guaranteed, but I can't tell from here that every child field always gets a non-null value. I still need to check where and how the fields are set. If any of them can be missing, the annotation misleads Kotlin callers and static analysis, which treat these fields as safe to use without checks.

I plan to drop the annotation from the view fields only and leave `rootView` annotated. I'm not switching them to `@Nullable`, because that would make every existing caller add null handling at once. Without an annotation, Kotlin sees them as platform types, which is the least disruptive honest option. I should look at the binding's factory methods and at the callers in other files to make sure nothing depends on the non-null contract. A test should bind the layout and confirm two things: `rootView` is non-null, and reading the view fields from Kotlin does not throw an inserted null-check error.